The mine-screen test walks each menu entry but skips the fifth item, "其他身份" (other identity). Nothing checks that tapping it opens the other-identity screen with the right title, or that the test button on that screen leads to automatic device discovery. A break in this route would go unnoticed. The test should cover this entry the way it covers the entries around it.

MineTest goes through the mine fragment's entries in order with tap(mine, n), grabs the next activity with next(), and asserts on titles and content. After the proposal checks it jumps to position 6 for message settings, so position 5 is never exercised. I'll fill that gap in place, in order, so the step sits between the proposal checks and the message settings block.

The new step taps position 5. It expects MineFunc6Activity, checks that its R.id.title reads "其他身份", clicks R.id.test_bg, and expects FindDevice2Activity with the title "自动发现". So the test pins down two things: which activity the entry opens, and that the tester's button leads to discovery. Checking only the first screen wouldn't catch a broken navigation onward. This means importing MineFunc6Activity and FindDevice2Activity. The existing helpers tap, next, text and click already cover everything else. I still need to confirm that test_bg is the right view id in MineFunc6Activity's layout, and that FindDevice2Activity sets its title synchronously enough for text() to read it.